The team room screen can crash or leak the voice connection. If the activity is destroyed without passing through the path that normally tears down voice (for example, when the system kills it), it stays bound to the voice service and the database stays open. In addition, an exception thrown while handling a room event string ("invitationFriends", "quitTeamRoom", and so on) can break the event subscription or crash the screen. Leaving the room should reliably release voice resources exactly once, and a bad event should only be logged.

Right now the voice teardown lives in one method, partly visible near line 619. It unbinds serviceConnection, closes the database and releases the popup managers. The observer unregistration just above it probably happens there too. onDestroy only releases ShareViewManager, so any exit that skips that method keeps the binding and the open database. I can't simply copy the teardown into onDestroy, because when both run, unbindService would be called twice, and a second unbind throws IllegalArgumentException. So I'm adding a voiceReleased flag. The existing teardown sets it. onDestroy runs its own teardown only when the flag is unset: it unregisters jumbleObserver, clears setActivityBound, nulls jumbleService if it is non-null, then unbinds and closes the database. I'm leaving the popup-manager release where it is.

Separately, the rx subscriber's call(String) runs joinRoom, the quit logic and the socket send with nothing guarding it. An exception there goes up through the subscription, and it may reach the error action or end the stream. I'll wrap the body in a try/catch that logs with TAG7 along with the event string, so later events still get delivered. A test should destroy the activity both with and without the normal teardown and confirm unbindService runs exactly once. It should also send an event whose handler throws and check that the next event is still handled.